The job tests drive the GUI through several overlapping helper classes, and which one a call goes to is a matter of habit. PfuJobTest, for example, closes dialogs, finds buttons and reads messages through ScreenDriver, but reads fields and the network element through Screens. Other job tests use yet another helper, JobUi, for the same things. Someone writing or reading a test has to remember which helper owns which operation. I want one test-facing helper for all of these GUI actions, with every job test calling it the same way, so the tests are easier to write and review.

Right now PfuJobTest mixes two helpers. Its @After hook calls ScreenDriver.closeDialogs(). pressUntil looks up the Refresh or Reset button with ScreenDriver.button(d, label). The wrong-card test reads the error text with ScreenDriver.message(). Other calls, such as Screens.field, Screens.ver() and the assertions after them, already go to Screens. The sibling tests (SoftwareJobTest, LogsJobTest, SetupBackupJobTest) go through JobUi for opening screens, finding dialogs, pressing buttons and reading fields. So there are three entry points with overlapping jobs.

I'm folding these helpers into Screens because it is already the class used for answers, fields and the element, and the tests depend on it most. In this file that means importing Screens instead of ScreenDriver and routing closeDialogs, button and message through it. I'm also renaming ver() to element(), because it returns the VersionNetworkElement and the new name says that. Another option is to keep ScreenDriver and JobUi as thin delegates. I'd rather not, because that keeps the "which helper?" question open. In the other tests the JobUi idioms map over as well. Screens.open(model) replaces the vne-then-screen pair. Screens.field replaces fieldQuiet. pressOk(of(c)) replaces ok(c).

The behaviour must not change. closeDialogs still has to run after every test. button still has to resolve the localized PfuPortViewDialogContent label. message still has to block until the error dialog appears, since the test clicks through invokeLater. I still need to check that the merged Screens.field is as quiet as fieldQuiet was, or at least raises no new failures in the tests that used fieldQuiet. Every remaining ScreenDriver and JobUi caller needs updating before those classes can go. The existing job tests serve as the check: they should pass unchanged in what they assert.